The loco control function packet decodes and encodes some fields at the wrong positions. The long-address flag is read from and written to the address low byte instead of the high byte. Long addresses therefore come out wrong, and the function value loses the upper bits of its second byte. Decoding and encoding should follow the packet layout so that long-address locos and full function values round-trip correctly.

Right now getIsLongAddress and setIsLongAddress test and set bit 7 of data[5]. Yet getLocoAddress builds a long address as data[6] times 256 plus data[5], so data[5] is the low byte. Putting the flag there means the low byte's top bit serves both as data and as the flag. Any long address with bit 7 of its low byte clear is read as short. Setting the flag corrupts the low byte. Its own comment admits the two overlap. The flag belongs in bit 7 of data[6], the high byte. I'm moving the getter and setter to data[6]. In getLocoAddress I mask the high byte with 0x7F so the flag doesn't inflate the result. I also need to check the short-address branch and setLocoAddress, which probably write data[5] and data[6]. Writing the high byte must not clobber the flag, or must be followed by setting it, so the order of setLocoAddress and setIsLongAddress calls matters.

getFunctionValue masks data[8] with 0x3F, throwing away its top two bits. Only data[7] should be limited to six bits, so data[8] gets masked with 0xFF. I'll update the comment to match. setFunctionValue should be checked for the same asymmetry. Tests should round-trip a long address whose low byte has bit 7 clear and one whose low byte has it set. They should check that the flag reads back correctly and the address excludes it. Another test should decode a function value whose second byte is above 0x3F.